ShopListFragment still depends on app-local helpers for random-code encryption and toasts. The rest of the app is moving to the shared com.weltedor.tools library, where the same helpers now live. This fragment needs to use the shared versions so the build stays consistent once the local copies go away. The share text it produces must stay the same.

Today ShopListFragment imports RandomUtils from the app's tools package and ToastUtil from the app's util package. When a list item is shared, it builds a message from the join number, goods id, saved name and picture URL. It passes that through RandomUtils.encode with KEY and IV and wraps the result in the 【途达】 share text. The other activities being moved now import RandomUtils from com.weltedor.tools.util and ToastUtil from com.weltedor.tools.utils. That looks like one shared home replacing several scattered local copies, so this file should point at the same place.

In the shared RandomUtils, the call I need is encrypt, not encode. I'll switch the call and keep passing RandomUtils.KEY and RandomUtils.IV, which I expect the shared class still exposes; that still needs a check. The point I care about is that encrypt gives the same output as the old encode for the same inputs. Other clients, and probably the app's own paste handler, must still be able to read the shared text. A test should encode a known message with both the old and new versions and compare the results. SpUtils and the other imports in this file stay unchanged.